The set-new-password screen still depends on the old deferred-activity callback registry, the old password-view setup call and the old network-check helper name. Those shared utilities have been consolidated elsewhere in the project, so this fragment no longer fits the current APIs and will not build against them. Bring it in line while keeping its behaviour. When the fragment has no listener, which happens after the system recreates it, the "password updated" snackbar must still appear on the next suitable activity. The no-internet alerts on the error paths must still work.

When the reset succeeds, SetNewPasswordFragment calls `listener.onResult(true)` if it has a listener. The listener is held only in a field, not in the arguments, so a fragment the system recreates has none. In that case the fragment registers an anonymous `ActivityCallback` with `ActivityCallbacks.getInstance()`. Its `showUpdatedMessage(Activity)` looks up `android.R.id.content`, returns early if it is null, and otherwise shows the success snackbar. The view setup calls `passwordView.init()`. Both code-3000 error branches pick between the no-internet strings and the generic ones using `CommonHelper.isNetworkAvailable`.

The shared utilities have moved on. ContactUsFragment now uses `ActivityQueue.getInstance().enqueue(new ActivityAction() { run(Activity) })`, and EmailUpdatesFragment calls `CommonHelper.isNetworkConnected`. That points to the old callback registry and the old helper name going away, so I am moving this fragment onto the same APIs rather than keeping a second mechanism alive. I keep the listener-first, queue-as-fallback shape because the comment in the factory method depends on it; only the fallback target changes. I also update that comment and the one at the fallback site to name the queue.

Behaviour should stay the same, but the queue's semantics need a look. `runOn` walks a copy of the list and, for each action whose `accepts(activity)` is true, removes it and then calls `run`. So the snackbar action fires at most once, on the first activity it accepts. I do not override `accepts`, so it probably has a default that accepts any resumed activity. I should confirm that, or the snackbar could be deferred forever. The existing null check on the content view stays inside `run`. If the action lands on an activity without that view, it is silently dropped, because it has already been removed from the queue. The `init()` to `reset()` rename on the password widget probably does the same setup, but I should check that it still applies the hint and the initial state.

A test should pin down four things. With a null listener, a successful reset leaves exactly one action queued. Running the queue on an activity shows the snackbar and empties it. With a listener, nothing is queued. For both 3000 branches, a disconnected network reported by `isNetworkConnected` selects `No_Internet_Connection` and the matching retry message.